On the Index119 home page, a failed or empty reply for the store list, goods, categories or article list wipes out what was already displayed. For the store list, the next time the list is measured it throws. The page should keep showing its last good content when a refresh fails.

In onfinish, each branch assigns the parsed result straight into the field it owns: cateList, artiList, mallList, storeList. Only after that does it check for null or empty. A failed request for storeList1 passes an empty string. JSON.parseArray of that most likely returns null. The code then wraps null in a new DPAdapter and sets it on sy_store_lv. The adapter only stores the reference, so nothing fails at that point. It fails later, when getCount is called. The other branches lose their earlier list in the same way whenever the reply is null or empty. For goodsList, a thrown parse already keeps the old mallList, but an empty reply does not. My fix parses into a local list and assigns it to the field only when it is non-empty. For stores, I skip setAdapter when the parse gives null. I considered making DPAdapter tolerate null, but that would blank the list instead of keeping it.

The test should build Index119 and load the store list normally. Then it calls onfinish with empty content on "storeList1" and checks that sy_store_lv still shows 宏达机械制造有限公司 at position 0.